Several flows in ActionsCenter report results that do not match what actually happened. The "Cambio estado" trace for driver availability is written only when a retry follows a token refresh, not on a normal accepted change. Demand refreshes can report success after the local insert has already failed. An accepted demand's alarm is not scheduled from the demand's own alarm setting. An accept error is lost when the context is not an Activity. A failed demand sync can leave the database transaction open. Callers, alarms and the trace log should match the real outcome.

In setDriverStatus, a normal response with no errors calls callback.onResponse and nothing else. The traceCreate call sits only inside onWsSuccess of the token-expired handler, right after the recursive retry is started. So a first-try success never writes a trace. On the retry path the trace is written before the retried request has answered, whether it succeeds or not. If I move the trace into the no-errors branch, the trace follows real server acceptance. The retry path still gets a trace through the recursion, because the retried call lands in that same branch when it succeeds. Each accepted change then produces one trace. I keep callback.onResponse first so the UI is not held up by the trace.

In refreshDisponibleDemands and getDriverDemands, callback.onWsSuccess runs after the try/catch. If makeInsertDemand throws, the catch calls onFailure, and then the caller also gets a success with the list size. If the list itself is null, the size() call outside the try throws outside the handler. Moving onWsSuccess to the end of the try block means exactly one of onFailure or onWsSuccess runs. The null case then goes through onFailure as well. I leave a short comment that points out the symmetry between the two methods.

The alarm created when accepting a demand passes response.data().hashCode() to createAnAlarm. That value has nothing to do with the demand. The parameter is probably the number of minutes before the demand's date, so demand.getAlarm() is the right value. A test can set the alarm to 15 on a synchronized pending demand and accept it with alarm enabled. It then asserts that the next scheduled alarm in the shadow AlarmManager triggers at getDate() minus 15 minutes. That needs DemandEntity to carry its alarm and price correctly. The related entity and input-type fixes elsewhere cover parceling a null price and setting a driver annotation.

In acceptAssignedDemand's catch, onWsError is posted to the UI thread only when the context is an Activity. With an application or service context the caller waits forever. I add an else branch that posts the same onWsError(null, 1, demand, callbackId) through a Handler on Looper.getMainLooper(). Errors then arrive on the main thread, the same thread the success uses. I need to check that Handler and Looper are imported in this file.

makeInsertDemand calls beginTransaction and only reaches setTransactionSuccessful and endTransaction if nothing throws. An exception from deleteAllByUuids or deleteAllByState leaves the transaction open, and later database work can block. I wrap the body in try/finally, with setTransactionSuccessful as the last statement of the try and endTransaction in the finally. An exception then rolls back and still reaches the caller, which now reports it through onFailure. Per-item insert failures are still caught inside the loop, so they do not abort the transaction. The case where every item fails and the builder holds only ")" is unchanged. I will not rework it here.

For tests, I want a few checks. A status change accepted on the first try should leave a trace. A demand refresh whose local insert fails should call only onFailure, never onWsSuccess. The alarm should be scheduled from the demand's minutes. An accept error with a non-Activity context should reach the callback. A failed sync should leave the database usable for the next transaction.